The main screen's page-change listener no longer lines up with the main activity and the Mine fragment. It still points at the activity's old adapter field. On the Mine tab it also uses an older status-bar call. Switching tabs should keep working, and landing on the Mine tab should colour the status bar the same way the Trade tab does.

When a page is selected, MainPageChangeListener checks the matching RadioButton in activity.rgp. It then reaches into activity.fragmentAdapter for three pages. Page 0 is cast to PriceFragment and calls initStatusBar. Page 2 is cast to TradeFragment and calls setStatusBarColor. Page 3 is cast to MineFragment and calls initStatusBar. Page 1 gets no call.

The activity's adapter is probably now exposed as pagerAdapter, so every lookup moves to that name. MineFragment probably now offers setStatusBarColor in place of initStatusBar, matching TradeFragment. I still need to confirm both names in MainActivity and MineFragment. PriceFragment keeps initStatusBar.

I could replace the hard-coded position casts with instanceof checks or a shared status-bar interface. That would stop the casts breaking if the page order changes, but it is a wider refactor. I keep the existing positional structure and the comment warning about it, and only bring the names up to date.

One edge case needs a look. Depending on the adapter, getItem may build a fresh fragment instead of returning the attached one. In that case the null checks pass, but the call would land on a fragment with no view.

A test should select each page in turn and check the result. Page 0 should reach PriceFragment.initStatusBar, and pages 2 and 3 should reach setStatusBarColor on their fragments. Page 1 should leave the previous status bar alone. The matching radio button should end up checked.